Ability lookups across the AI scorers and game logic are written as bare numbers, such as HasAbilID(17) for cloaking. Readers have to memorise or look up what each number means, and a wrong digit slips through review easily. The wanted outcome is that every ability check names the ability it tests, with no change in behaviour.

In ActiA1, the loop that looks for the cheapest qualifying type-1 card in hand skips cards where HasAbilID(17) is not below zero. That 17 is cloaking, but only a nearby comment or outside knowledge tells you so. The same kind of literal turns up in ActiS1, Play and AblFnc: 3 for shield, 7 for immobile, 18 for unwavering/stasis, and so on. I want named constants on the Card class in the dat package, so that every call site reads as the ability it means. This file then needs to import Card and pass Card.Cloaked. A local constant per file would work but would split the mapping into many copies. An enum would force changes to the signature of HasAbilID and to how abilities are stored, which is more than this cleanup needs.

Behaviour must not change. The comparison (< 0) stays exactly as it is, and Card.Cloaked must equal 17. Some comments still cite raw numbers, like "ability 18" in ActiS1, and probably need updating too. A test should check that each constant equals its old literal. It should also check that the AI's card choice in this loop is the same as before for a hand that contains a cloaked type-1 card.